The login screen's user-agreement and privacy-policy links open the generic no-title web page. That page is not meant for agreements. These links, like the payment-protocol links in the payment screens and the account login screen, should open a page dedicated to agreements. The agreement type should be passed under a shared, named key instead of a string literal repeated at each call site.

In the login screen's click handler, the cases for ids 2131165609 (user agreement) and 2131165595 (privacy policy) both call launchActivity with WebNotitleActivity. Each passes a "url" built from UrlConst.User_Protocol plus ParamsManager.protocol for the matching Const.Protocol value. Each also passes a raw "agreementType" string, "user" or "privacy". The same pattern is being moved to an agreement-specific activity elsewhere: in AccountLoginActivity and in both payment activities' protocol links. Keeping this screen on the old page would leave agreement display split across two activities.

I'll point both cases at AgreementActivity and use its AGREEMENT_TYPE constant as the extra key. That way the key is defined once by the receiver and can't drift. The "url" extra and the type values stay the same. I'll leave the numeric case ids as they are, since that isn't this task. I still need to check that AgreementActivity reads "url" the same way WebNotitleActivity did. A test should confirm that each tap launches AgreementActivity with the right url and type.